Deleting a job-experience entry from the user's list sometimes removes the wrong row, or fails, when the list has changed between binding the row and the server confirming the delete. The entry the user tapped should be the one that disappears.

Right now the delete click handler captures `position` from binding. It uses `list.get(position).getId()` for the request. Then, in `onSuccess`, it calls `list.remove(position)` followed by `notifyDataSetChanged()`. The network call is asynchronous, so by the time success arrives the list may have shifted. Another delete might have completed first, or the data might have been reloaded. Removing by index then drops whichever entry now sits at that slot, or it goes out of range.

I'll look up the `DataBean` once when the click happens and keep a final reference. I'll send its id and later remove that same object with `list.remove(item)`. Remove-by-object doesn't care where the entry has moved to. If the entry is already gone, it just returns false. I'm keeping `notifyDataSetChanged()`, so every row rebinds with fresh positions. The comments need updating to match.

The position read at click time is still the bound one. So if rows are stale at the moment of the tap, the wrong item could still be picked. That is probably worth a follow-up.

A test should fire two deletes whose callbacks complete out of order. It should check that exactly the two tapped entries are removed. It should also check that no exception is thrown.